On the add-token screen, the step that resolves a token from the wallet, network and debounced input is built with a stray null argument and cannot use the view model's custom-token balance lookup. It should resolve custom tokens through the view model's own dependencies, so adding a token works reliably.

Today `token` combines `walletState`, `network` and `input.debounce(500)` through `ActionSuspendFunction(this, null, 2)`. It then clears loading with `TokenAddClearLoadingFunction` and runs on `Dispatchers.IO`. The function object already receives the view model as `this`, but it also takes a null in the middle slot, and it cannot reach `tokenCustomUseCase`, which is private. The intent of the name and the integer argument are unclear to me. My reading is that the null fills a slot the combiner does not need, and the combiner probably wants the custom-token use case for the lookup.

Rather than add another constructor parameter, I make `tokenCustomUseCase` a public `val`, like `userTokenUseCase`, and let the function reach it through the view model. The call becomes `ActionSuspendFunction(this, 2)`. That class's constructor, and any other place that builds it, must drop the extra parameter. I still need to check those call sites. A test should show that a valid input on a known network yields a token through the custom-token use case, and that loading is cleared afterwards.